When the first-start notice, the ID input dialog or the settings dialog guarding repeated taps is dismissed with the back key instead of a button, the app keeps believing the dialog is still open. As a result it never shows that dialog again until the activity is restarted. Back-key dismissal should behave like pressing a button, so the dialog can appear again.

MainActivity and SettingActivity keep a field (firstAd, idAd, eternalAd) that is non-null only while its dialog is open, and they refuse to build a new one while it is set. Only the button click handlers set these fields back to null. Cancelling with the back key dismisses the dialog without running any click handler. The field then stays set and the guard blocks the dialog from ever coming back. I am adding an OnCancelListener to each builder that clears the same field. I could make the dialogs non-cancelable instead, but that would take away the back key from the user, and clearing on cancel matches what the existing comment says is intended. An OnDismissListener would also work. Cancel is narrower and sits next to the existing button handlers.

The main-screen tests should pin down the new behaviour. After cancelling the first-start notice and letting the looper run, dialog() must return a different dialog than the cancelled one, and the OK button on that new dialog must still write first.txt. For the ID list, cancelling it should likewise leave a new, showing dialog in its place. A matching test for the settings dialog probably belongs in its own test file.